When the splash screen's startup coroutine is cancelled, for example because the activity is destroyed mid-launch, the cancellation is treated as an ordinary failure. It gets logged as an error and the fallback recovery runs. Cancellation should instead stop the work quietly and not trigger error handling.

In SplashActivity.onCreate, a coroutine does startup work using delay and Dispatchers. It then hops to the UI thread with runOnUiThread to call firebasePushNotification. The whole block sits inside a catch of Exception that logs "onCreate: error found" and then runs a nested try for recovery. CancellationException is a subclass of Exception. So when the scope is cancelled, for instance during a delay after the activity goes away, the broad catch swallows it. It logs a false error and runs recovery code, possibly navigation, against an activity that is already gone. It also breaks structured cancellation.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the Exception branch unchanged for real failures. I prefer this to narrowing the generic catch, since I don't know every failure type the startup work can throw. A test should cancel the scope during startup and check that neither the error log nor the fallback runs, while a real exception still reaches the existing handler.